Other parts of the editor need to ask the project things it cannot yet answer directly: every clip on screen at a given time (main track and picture-in-picture together), the current frame ratio, whether the last ratio scale went to every clip, the face magic showing at a time, and its text items. Without these, callers repeat the lookups themselves or have nothing to call.

Today `VideoProject` has `getClipsAt(time)`, which filters `getTrackAssets()` by `FadeCalculator.getDisplayRange` and covers only the main track. For picture-in-picture I can reuse `getOverlayTracksAt`. I will combine the two in one lookup: main-track clips first, then overlays, so callers get a fixed order. Face magics work the same way. `getFaceMagicsAt(trackTime)` returns everything showing at that time, and callers want only the first one, or null when nothing is there, so a thin `firstOrNull` wrapper is enough. The text accessor delegates to `getSubtitleStickers()`, exactly as `getTextTracks()` already does, so the two cannot drift apart.

The ratio is already held in `projectModel`, and `setCanvasRatio` writes it there. A read-only `scaleType` should therefore read `projectModel.canvasRatio` instead of keeping a second copy that could go stale. The "scaled to all" state has nowhere to live yet. For now it is a plain in-memory flag that defaults to false, which probably means it is not saved with the project; the save path still needs a look. Tests should check: overlays come after main clips in the time lookup; the face magic lookup gives null at a time with none; and `scaleType` follows `setCanvasRatio`.